Several product-page callback classes import the JVM-only function interfaces (Function2/Function3) even though they declare their supertypes with Kotlin arrow syntax. The compiler flags these imports as unused or discouraged. We want them gone without changing any callback behaviour.

This callback currently declares itself as `(Boolean, ArrayList<RecommendedProductsBean>?, String?) -> Unit`. It also imports `kotlin.jvm.functions.Function3`, which nothing references. That JVM interface is discouraged in Kotlin source anyway. The same pattern appears in the similar-products and both quotation callbacks, and `BindDataIbCashCallback` does the same with `Function2`. The product page also carries an unused `Feature` import. I'll drop the stray import in each file.

I'll write the supertype as `Function3<Boolean, ArrayList<RecommendedProductsBean>?, String?, Unit>` rather than keep the arrow form. Without the import it resolves to the auto-imported `kotlin.Function3`, so the type is identical and callers that expect the lambda type still accept these objects. Spelling the name makes the arity visible at a glance. The `invoke` overrides keep their signatures and bodies. For checking, a clean build with no import warnings is enough, together with callers still passing these instances where a function type is expected.